The SDK's dependency wiring still points at the old remove-ad banner, remove-ads popup config and subscription-list types. These are being replaced by clearly named use cases. The wiring must use the new implementations so the cached subscription list comes from the config repository, and the module must still compile.

This file imports RemoveAdBannerResolver, RemoveAdsPopupConfigResolver and SubscriptionRepositoryImpl from the domain.usecase package. It probably builds instances of them further down, likely in Koin definitions. The replacements are GetRemoveAdBannerUseCase, ParseRemoveAdsPopupConfigUseCase and GetSubscriptionInfoListUseCase. The last one implements CachedSubscriptionsHandler. It reads ConfigRepository.getSubscriptionInfoList() both for cachedList and for the flow returned by invoke. I could rename every use site in this file. Instead I import the new classes under the old names with import aliases, so only the import block changes and the definitions below stay as they are.

The catch is that the aliases only fix names. Each new class's constructor must accept what the existing definitions pass. GetSubscriptionInfoListUseCase takes a single ConfigRepository. The two banner and popup use cases still need a look. Any other references to the old types elsewhere need checking too. A test should resolve CachedSubscriptionsHandler from the module and confirm that both cachedList and the flow from invoke return what the repository holds.